The create-notice dialog fragment is out of step with the notice sender it listens to: the sender's listener interface and registration method have changed, so the fragment no longer fits that interface. The dialog must register again and still close itself once a notice is sent successfully.

Right now bindListeners registers the fragment through noticeSender.addListener(this), and the fragment overrides onMessagesLoaded, onSendResult and onEmptyResult. The sender's callback contract now uses other names. I move registration to setDownloadListener and rename the overrides to onMessages, onPair and onText. The parameters and bodies stay as they are. onPair still dismisses the dialog when the result equals "3", and the other two stay empty. I keep the fragment implementing the sender's interface directly rather than wrapping it in an adapter, because it already works that way and the logic does not change.

One difference needs a look: "set" probably replaces any earlier listener rather than adding another. If other code shares noticeSender, its callbacks could be dropped, so I should check where the sender is created. Other implementers of the interface probably need the same renames. A test should check two things: a send result of "3" closes the dialog, and any other result leaves it open.